The DSN configuration command and the connection test report errors but still exit with status 0, so scripts cannot detect failures. The info and list output also prints the stored password in plain text. Separately, `--delete --dsn` given a blank name uses it as is instead of prompting for one. Errors should exit non-zero, passwords should be masked, and a blank name should lead to a prompt.

In ConfigureDsnCommand, two failure paths call printError and then the no-argument Main.exit. That is true for the option validation error and for the delete path's "Datasource does not exist." The integration tests want status 1 together with the same "Error: ..." text. Adding a status argument to each call would spread the pairing everywhere, so I route these calls through Main.exit with the message and let it print and exit with 1. TestConnectionCommand has the same pattern in its invalid-option branches, the SQLException catch, and the connection error checks, so it changes alongside. The help branch keeps the plain Main.exit because it is not an error.

The delete loop only falls back to getValue("Data Source") when dsnName is null. A blank name from the command line therefore loops forever, re-testing the same blank value. Checking trim().length() > 0 in the ternary makes a blank name prompt like a missing one. The info printer writes dsn.getPassword(), and I replace it with a fixed "****". Tests should pin status 1 for each error path, including the delete of an unknown name. They should also check "Password=****" in both list and info output, and that delete with no --dsn re-prompts after an empty answer.